Calling setCloseListener on the native exit dialog helper before its ads have been loaded crashes, because the dialog view has not been looked up yet. Callers should be able to register the close listener at any point and still see the dialog close reported.

Right now setCloseListener creates a fresh MutableLiveData set to false and assigns it straight to adMobNativeFullScreenInterstitial.isClosed. That field is only filled in inside the loading path, when the helper calls activityInstance.findViewById(R.id.native_exit_dialog) and the field is still null. So anyone who asks for the close listener before loading gets a NullPointerException. Even without that crash, the LiveData would never reach a dialog created later. I can't just make callers load first, because the helper hands the LiveData back and callers may reasonably grab it early.

The fix has two parts. setCloseListener assigns to the dialog only when it exists. The loading path attaches the current isClosed right after the view lookup. If no listener has been set yet, that assignment passes null. I still need to check whether AdMobNativeExitDialog copes with a null isClosed when it closes. A test should create the helper, call setCloseListener, then load and call closeAdmobNative, and assert the returned LiveData reads true.